The app's shared text helpers fall short. The temperature arrives as a number but the degree helper takes text. Missing values show blank instead of a dash. Multi-line titles break layouts. Callers cannot get the bare id out of a network object id like "station/1001".

Today the degree helper, appendDegreeSymbol, is an extension on String? that returns "" for null and otherwise the value followed by the degree sign. The temperature is probably an Int, so callers have to convert it first. I am changing the receiver to Int? and renaming the helper getFormattedDegree. Every caller then needs updating, and the old name has to go rather than linger. Null still gives "", and zero and negative values keep their sign.

Alongside it I am adding three small helpers. The first gives "-" for a null or empty value. It does not treat a whitespace-only value as missing. The second takes the last path segment of an id after trimming trailing slashes, so "1001" and "station/1001/" both give "1001". The third trims a title and collapses each run of whitespace into a single space, so null or blank input gives "". Tests should pin these edge cases, including the id helper.